When an ASHA's district has no district hospital, the server's referral list comes back empty. First-time setup and the "update masters" pull then never finish, or the next pull stalls, because the app keeps waiting on the database. Setup and repeated pulls should complete normally in that case, keeping any stored referral list. The tests should also cover this case, and a hang should make a test fail after a while rather than run for ever.

In PullService, the referral (district hospital) step calls mydb.beginTransaction before it checks whether the reply holds any Table rows. The old rows are deleted and new ones written only inside the nl.getLength() > 0 branch, and the transaction is probably ended only in there too. With an empty reply, a transaction is opened and probably left open. After that, later database work waits on it. The fix is to open the transaction inside the branch, so an empty reply touches nothing and keeps the stored list, as the existing comment already promises. I want to check the try/finally in that branch still ends the transaction on every path.

To test this, the fake server store needs a district with no district hospital. I'll add a helper on StartTest that takes the first "fac" record with HealthFacility_Type 5 out of the store, runs a step, and puts the record back at the same index in a finally block. That way other tests still see the full store. The failure mode is a wait that never ends, and only a database closed for good breaks that wait. So the helper starts a watchdog thread. After 120 seconds it releases references on the SQLiteDatabase until it is closed, which turns a hang into an error. The finally block interrupts the watchdog so it does nothing once the step returns.

a2 should run firstTimeSetup through the helper and still check the sub-centre data. SyncTest's double pull goes through it too, which checks that the second pull still runs after an empty referral reply.